When the app keeps the user logged in, tapping the door lock or car finder home-screen widget opens the app but leaves the user on the home screen. It should go on to the door PIN screen or the vehicle locator, as it already does when the user comes through the login screen. The splash screen's shortcut straight to home loses whatever the widget asked for, and that shortcut is the common case for people who tick remember me and keep me logged in. Both widgets should take a kept-logged-in user to their screen, and tests should prove it end to end.

In the widget tests today, the door lock and car finder cases sign in through the plain `signIn()` helper, tap the widget, and check that the widget's view is visible and that `SplashScreenActivity` was started with the right extras: `SHOW_DOOR_PIN` with navigation 302 and the demo VIN, or `SHOW_MY_CAR_FINDER` with 304. They never run the splash screen, so they never check whether the user lands on the right screen. They also never hit the path a real widget user usually takes, where the session is remembered and the splash screen skips login.

The cause is in the splash screen's kept-logged-in branch. It builds a fresh intent for `HomeScreenActivity`, adds only `"scr"` = `"Splash"`, and starts it. Whatever the widget put on the splash intent stops there. On the other branch the extras go on to login, and from there the user reaches the target screen. So home never learns that it should open the door PIN or the car finder.

The fix is to copy the splash intent's extras bundle onto the home intent, guarded by a null check since a plain launcher start may carry no extras. I could copy only the widget keys, but deep links and other entry points probably depend on the same extras. Copying the whole bundle matches what the login branch does, so both branches behave alike and no key list has to be kept in sync. One edge case: `putExtras` runs after `"scr"` is set, so an incoming `"scr"` would overwrite it. Widget intents probably don't carry that key, but it is worth a look.

On the test side I need a sign-in that switches on remember me and keep me logged in. The new `signInRemembered()` starts login, clicks `btnsignin` (probably to bring up the form), turns on both switches, types the demo credentials, and moves on to home. Both helpers still have to drop the splash screen's `AppWidgetProvider` receivers, so I'm moving that loop into a shared `forgetSplashReceivers` that `signIn()` also uses. Then each test builds `SplashScreenActivity` from the captured widget intent, runs `setup()`, and uses `TestSupport.next` to reach `HomeScreenActivity`.

For the door lock, home opens `SendToCar` with `startActivityForResult`, which Robolectric records on the activity's shadow. So I'll add a `startedForResult` helper that drains `getNextStartedActivityForResult` until it finds the wanted class. The test should pin request code 100 and a serialized `Widget` under `"viewdetail"` whose widget id is 20. For the car finder, the existing `startedActivity` helper should find `MapsAndNavigationActivity`, and the test pins `"navigate"` = `"Vehicle Locator"` and `autoRefreshVehicle` = true. Those values are what home's widget handling should produce for each flag, so a regression in either the splash forwarding or home's dispatch will show up.

These tests now leave more home screens alive and never destroyed. Anything registered with the static `LocalBroadcastManager` could then hear broadcasts from later tests. So the climate and charging tests probably need to clear that singleton before each test, so stale screens from earlier tests don't respond to their battery broadcasts.